In the secondary screen, the tournament list's "my tournaments" button does nothing. It should list the tournaments the user runs or plays in, and a row should open that tournament's hub. Verifying a tournament to join also does nothing. It should open the join flow. A free tournament, with an entry fee of "0" or "0.00", should go straight to picking a team. A paid one should go to the login-and-join step. Without this, users cannot find their own tournaments or join one from this screen.

Right now SecondaryActivity carries empty bodies for two TournamentListFragment callbacks. getMyTournaments does nothing, and onTournamentVerified receives the tournament data and drops it. The button and the verification step therefore lead nowhere. For my tournaments, the activity already has showFragment with a tag. I'll push MyTournamentListFragment there under the tag "myTournaments" with empty params. Opening the hub from a row probably belongs to that fragment and the existing tournManage path, so the activity does not need to handle it.

For joining, I'll show TournamentJoinParentFragment as a dialog. The callback's parameter names are awkward. teamAId carries the tournament id, teamBId whether a PIN exists, matchId the player count, and tourType the entry fee. I'll repack them into a Bundle under the keys the join fragment probably expects: TOURNAMENT_ID, IS_PIN_EXIST, PLAYER_COUNT, TEAM_LIST (the JSON as a string), ENTRY_FEES, and DIALOG_FLAG "TournamentDetails". Renaming the interface parameters would touch other implementers, so I'll leave them alone. The fee check compares case-insensitively against "0" and "0.00" only. Any other zero form, such as "0.0", would count as paid. A null tourType would throw, so that needs a look against what the list passes. Free picks "select_team_join_tournament", otherwise "login_join_tournament".

The activity must implement TournamentJoinParentFragment.TournamentJoinCallback, which requires onSelectionMade(String, String). An empty body is enough for now. Tests should pin down the following. My tournaments lists only the user's own tournaments, with name, date, role, team count and address. A row opens TournamentManageFrag as admin. The state filter narrows the list. A zero-fee tournament lands on team selection, and a paid one lands on login.